The choose-location mapper and its neighbouring booking-flow classes depend on opaque short-named types such as fw.l_2 and gw.j_2 instead of the standard Kotlin function and null-check helpers. That makes the code hard to read and maintain. It should use the ordinary Kotlin runtime types while keeping the Back-only mapping behaviour unchanged.

Today LocationInputToFeatureMapper implements fw.l_2 and uses gw.j_2.e and gw.j_2.a. From how they are called, these are probably a one-argument function interface, a not-null parameter check and an equality check. The interactors and PaymentSelectionListener are already moving to Interactor, ObservableSource, Consumer, Function1, Lambda, Intrinsics and Unit. This mapper has to follow so it still fits wherever a Function1 is expected, most likely the binder wiring in ChooseLocationInteractor. I am swapping in the named Kotlin types one to one rather than rewriting the logic. Implementing Function1 keeps the raw invoke(Object) shape. Intrinsics.checkNotNullParameter and Intrinsics.areEqual keep the same checks.

The behaviour has to stay exactly the same. A null input fails the parameter check. Event.Back maps to ChooseLocationFeature.Action.Back.INSTANCE. Any other event throws NoWhenBranchMatchedException. A test should pin down all three cases and confirm INSTANCE can still be used as a Function1. The other callers of the old helpers still need a look so the types line up everywhere.